The remote-config premium sheets, location and mask tables are read through the general preferences singleton, which mixes Firebase remote values with local stored preferences. Callers like ShareOptionPremium should read the IM premium sheet from a dedicated remote-config owner, so each concern has one clear home.

ShareOptionPremium.isPremiumFeature currently pulls the IM premium sheet from AppPreferences.getInstance().getImPremiumSheet(). Inside a try block it falls back to the defaults when the map is empty. A null map throws at isEmpty and lands in the catch, so it gets the same defaults. The remote-config reads are moving to a new RemoteConfigManager in data.config. That class already declares the im_premium_sheet key and a Boolean map type. Here I only need to swap the import and the getInstance() receiver. The method name, the null and empty handling and the default path all stay as they are.

Leaving a forwarding method on AppPreferences would keep the old coupling alive. I'd rather update every caller together: SimpleFlowPremium, NetworkUtils and MaskRepositoryImpl's mask-order and tier reloads, plus whatever else still uses these getters. A test should pin that an empty sheet and a null sheet both give isDefaultPremium's answer, and that a populated sheet is respected.